In VastInLine.getCreatives, the code uses raw List and Iterator types with an explicit cast to Node, and its variable names (child, child2) say nothing about what they hold. I want it cleaned up: typed collections and descriptive names, with exactly the same behaviour. That makes the method easier to read and gives compile-time type checking.

Today getCreatives looks up the "Creatives" child of the inline node and returns an empty list if it is missing. It then takes the "Creative" children, again returning an empty list if that result is null. Each Creative element is pulled from a raw Iterator and cast to Node, and its "Linear" child, if present, is wrapped in a VastCreative. The raw types trigger unchecked warnings and hide the element type, and the names child and child2 hide the XML structure being walked.

I'll type the list and iterator as Node, which removes the cast, and rename the variables creativesNode and linearNode. This only works if XmlUtils.getChildren returns a List of Node, so I'll check its signature; if it is still raw, the assignment becomes an unchecked conversion instead of a clean one. Both null checks and the silent skip of Creatives with no Linear child stay as they are. A test should check that an inline with no Creatives, or with only non-Linear creatives, gives an empty list, and that the Linear nodes come back in document order. The same cleanup is being done elsewhere, such as the typed view list in YolinkNativeAd and the dropped casts in AdProduct.